The crop button on the face-aging crop screen calls the crop view through unclear names: a one-letter method, a stray size option, and an unused local. That makes the JPEG-at-90 crop request hard to read and maintain. It should use the crop view's readable API without changing behaviour.

In ImageClickListener, the crop case (index 2, wired to btnCrop in ImageActivity) takes the CropImageView from the binding. It then reads CropImageView.P into a local i4 that is never used. Finally it calls cropImageView.c with JPEG, quality 90, zero width and height, G_2.RESIZE_INSIDE and a null uri. The method name c, the external enum G_2 and the dead read all obscure what is a simple asynchronous crop request. The result already comes back through the listener that ImageActivity registers with setOnCropImageCompleteListener.

I will switch the call to croppedImageAsync and take RESIZE_INSIDE from CropImageView.RequestSizeOptions. This keeps every argument the same, and the existing comment about the fixed format and quality stays accurate. I will also drop the unused i4 read and the Y1.G_2 import. Before that I need to confirm that CropImageView really exposes croppedImageAsync and the nested RequestSizeOptions with this parameter order. Any other callers of c or G_2 probably need the same treatment. A test should check that pressing crop still delivers a JPEG crop at quality 90 to onCropComplete.